The ticker thread in the in-game activity coordinates with the UI thread through a flag named `thread6Done`, and its comments refer to that name too. The name says nothing about what the flag tracks, which is whether the current tick has finished on the UI thread. It should get a name that reads as what it means, with no change in behaviour, so the wait loop is easier to follow and maintain.

The flag is a boolean field on the activity. The ticker loop clears it, then posts a runnable to the UI thread. That runnable starts the media player unless muteTicker is set, sets the flag true and calls lock.notify() inside synchronized (lock). Meanwhile the ticker thread spins on the flag with lock.wait(2000), so a missed notify only delays it. "thread6" is an unclear label, probably a leftover numbering with no meaning in this class. I'm renaming the field to tickDone because it says exactly what the flag marks: the UI-side tick work has completed.

This is a pure rename. Every read and write goes to the new name: the field declaration, the reset at the top of the loop, the set in the UI runnable, and the while condition. The comments that mention the flag also change, including the notify comment and the one before mp.release(). Nothing about locking, the 2-second cap, or the field's non-volatile declaration changes. The project build should confirm no other reference to the old name remains. No new test is needed beyond checking that ticking, muting and release behave as before.